The store detail sheet in the sort/filter store locator screen is typed as the footer layout's binding. That binding has none of the detail views the fragment uses, such as the services list, so the code does not fit together. The screen should bind the sheet through the product detail binding, which can reach those views.

Right now SortFilterBinding declares containedSort as a FooterBinding and takes one in its constructor. The fragment, though, treats containedSort as the store detail sheet. It sets the item on it and reaches into servicesList, and the wider fragment probably touches the favourite, directions, call and opening-hours views too. A footer binding has none of those fields. The included layout is really the detail sheet, so I am retyping containedSort, and the matching constructor parameter, as ProductDetailBinding.

I want to keep this small. Renaming the field would force edits in every caller, so the name stays and only the type changes. Other code has to follow. StoreLocatorBinding casts bindings[6] and takes a binding in onStoreDetailsChanged, and both need ProductDetailBinding. ProductDetailBinding needs the store-named view aliases. The fragment should call setItem rather than bind. A compile-level check is the real test. Past that, I should confirm that bindings[6] is really a product detail layout at runtime, or the cast will fail.